The extension bar has to know each panel's own method names to open it, close it, clear it or set its text. This makes the bar awkward to drive and easy to break. Every panel, the Rizz-up one included, should answer one shared panel API through its common base. The bar can then treat all panels the same way.

Today the Rizz-up view wraps its input widget through methods named after the widget: enterEditMode, reset, setOnSubmitListener and setOnCancelListener. The bar has to call setOnCancelListener and resetRizzUp by name, and every other panel uses different words for the same things. BaseExtensionView is gaining open show, exit, setOnCloseListener and setEditText members. So I override them here. setOnCloseListener delegates to setOnCancelListener. show calls enableRizzUp. exit resets the input and then runs onExit. setEditText becomes an override. I keep the existing public functions and map onto them rather than renaming them, because other callers probably still use them.

The input widget's API is also renamed to focusInput, clearInput, setSendCallback and setBackCallback, so these call sites have to follow. The other panels need the same treatment, each mapping onto its own members. A test should check that exit clears the text before it invokes onExit, and that the back button fires the close listener.